In the task screen's three save paths, the validation flags that hold the results of ZValidation.checkEmpty are named as though true means the field is fine. The code returns early when any of them is true, so at a glance it looks like a valid form gets thrown away. Anyone reading or changing this validation has to stop and work out that true actually means "empty". Please rename these flags so their names match what they mean. The validation behaviour must stay exactly the same.

In ZTaskActivity, three methods do the same pre-check before building request data. One is the block around line 307. The other two are near lines 455 and 591, where they come right after building the nameValuePairs and offlineTaskData lists. Each calls ZValidation.checkEmpty on etname, etUnit, etpirce and etvat. Each stores the four results in booleans called isTaskNameOk, isTaskUnitOk, isTaskPriceOk and isTaskVatOk, and then returns if any of them is true. The first block even carries a comment saying that a true result from any checkEmpty call ends the save with nothing sent.

The trouble is only the naming. The flags hold "is empty" results but are named "is ok". As written, the condition reads as "if the name is ok, or the unit is ok, … return". That is the opposite of what happens. A maintainer could easily "fix" it by negating the condition and break validation. So I want the names to describe the value: isTaskNameEmpty, isTaskUnitEmpty, isTaskPriceEmpty and isTaskVatEmpty. The if-condition will then read naturally as "return if any field is empty".

Another option the code suggests is flipping the meaning: store !checkEmpty(...) as "ok" flags and return unless all of them are true. That changes the logic shape, not just the names. Because of short-circuiting it could also tempt someone to merge the calls, so some fields would stop being checked. Right now all four calls run before the condition, so each field is validated on its own. checkEmpty probably marks the field with an error as a side effect, but that needs a look in ZValidation. Keeping four separate assignments and changing only the names keeps that eager evaluation and the exact same control flow. I'm also leaving the etpirce spelling alone, because it is a local variable outside the scope of this cleanup.

These are local variables, so renaming them touches nothing outside each method. I will change all three blocks the same way so they stay consistent. The existing comment in the first block already describes the true-means-stop semantics and still holds after the rename. Nothing else in the file needs to change for this.

Behaviour does not change, so a test should pin that down rather than anything new. For each of the three save paths, leaving any one of the four fields empty should make the method return before sending or storing anything. Filling all four should let it proceed. All four fields should still be checked even when an earlier one is empty, so if checkEmpty does flag fields, every empty field still shows its error.